The share helper is moving out of the general pub package into the widget pub package, and its API is changing. This profile screen still imports the old location and calls the old content and icon setters. It needs to follow the helper so that sharing a user's profile keeps working.

Right now MineFragment imports ShareTools from com.weltario.miaomubao.pub. The first time user data is shown, it fills in the share content once: the profile URL from ApiRequestParams.userProfileUrl, the nickname as title, the fixed slogan and a null fourth argument. After that it sets the icon. The class now lives under widget.pub, and its methods are being renamed there. Setting the content becomes initShareContent. The image setter becomes setWXThumbImage, which makes clear the bitmap is the WeChat thumbnail. WebActivity is moving to the same names, including showAtLocation in place of show. I probably can't keep the old names as aliases in this screen, because the helper is being reshaped as a whole.

The rest of the screen stays as it is. The null check on getShareContent still guards the setup, so the share title and icon are still set only from the first user data and don't follow later profile changes. I'm only changing the import and the two calls. I still need to look at any call that shows the share popup elsewhere in this fragment. A test should check that sharing from the profile passes the profile URL, the nickname and the thumbnail through the renamed calls, and that this happens only once.